On the very first launch, the splash screen jumps to the next page after the usual delay even with no cached advert, while first-entry handling should decide what comes next. Also, a pending jump can still fire after the splash activity is destroyed. First launch should not be cut short by the timed jump, and destroying the splash should cancel any pending navigation.

Right now, when no cached advert exists, the fallback branch always measures elapsedSince(startTime) and calls scheduleJump with whatever remains of SPLASH_DISPLAY_LENGHT. That includes the first entry, where the flow is probably meant to be driven by something else, such as a guide or onboarding path. The timed jump then races with or overrides that flow. I'll guard the fallback with !isFirstEntry(), so the timed jump happens only after the first entry. I'll also update the startTime comment so it says the roughly 2000 ms guarantee applies only then. I'd rather limit this one branch than touch scheduleJump itself, because the advert branches still need to jump with scheduleJump(0).

The second gap is teardown. onDestroy removes the KEY_ADVERT_HANDLE and KEY_ADVERT_HANDLE_FORCE messages but leaves nextPageTask queued on handler6, so a delayed jump can start the next page after the splash is gone. I'll remove that callback in onDestroy too. I still need to check that scheduleJump posts nextPageTask on handler6, or the removal does nothing. Tests should pin down two things: on first entry with no advert, no jump is scheduled; and destroying the activity before the delay ends stops navigation.